The complaint details presenter still carries names copied from the feed story post presenter. Its log tag reads "FeedStoryPostPresenter", and its observer method is named after feed posts, so log output and code reading point at the wrong feature. The names should reflect complaint details, with no change in behaviour, so the presenter is easy to find and trace.

Right now ComplaintDetailsPresenter sets TAG to "FeedStoryPostPresenter". Anything it logs under that tag looks like it came from the feed story code. The method that builds the DisposableObserver<ComplaintRes> is called getFeedPostObserver, and getComplaintDetails subscribes through it. The logic itself fits this presenter. Only the names were carried over from elsewhere. I'll set the tag to the class name and rename the observer factory to getComplaintDetailsObserver, which pairs with ComplaintDetailsObservable. I'll leave the observable's capitalised method name alone to keep this change small.

This is part of a wider naming pass. Callback parameters in API_Result implementations in other fragments are being renamed to tag, and vague locals get clearer names. getFeedPostObserver is public, so I still need to search the project for other callers before renaming it. Otherwise it won't compile. Nothing in behaviour should change. A test would mainly confirm that getComplaintDetails still subscribes and passes the ComplaintRes through to mView as before.